In the release history list, recycled rows can show stale data. When a release has no rating, its row may still show the grade of whatever release the view held before. When a release's title changes to empty, the row shows a blank title instead of the usual "unnamed" text. Rows should always match their own release, whether fully bound or partially updated.

In the full bind, the grade text is set only inside `rating?.let`, so a null rating leaves `binding.grade.text` untouched. Because these are recycled models, that leftover text probably belongs to an earlier release. The partial-update path, which checks `changes.contains(3)`, has the same guard. A rating that goes from a value to null keeps the old number on screen. The title has a different mismatch. The full bind swaps an empty or null title for `R.string.unnamed`, but the change-index-0 path assigns `title` directly, so it shows blank text.

The fix in both places is to assign `rating?.formatDoubleWithoutTrailingZero()` unconditionally, so a null rating clears the text. The alternative, an explicit else branch that clears the text, comes out the same but is wordier. For the title, the partial path should repeat the full bind's empty check. A test should bind a rated release, then an unrated one, and expect an empty grade. It should also update a title to empty and expect the "unnamed" string.